Sharing a mini app to Ummah from the mini-app share screen is broken. The share activity still goes through an older share task, so the shared post never reaches the Ummah export. The activity should call the existing mini-Ummah share routine directly. That routine also has to handle three things it does not handle today: post content that may be missing, the image loader's current result API, and a jump-info title keyed by the system language. Until this works, mini apps cannot be posted to Ummah with their link, icon and preview image.

Today shareMiniUmmah takes a non-null defaultAudienceParam. It loads a remote preview image by calling imageLoader.executeSuspend, casting the result to DrawableSource and reading getDrawable(). It builds a PostProto.ExtraJumpInfo whose i18n title is keyed by UserSession.getLocaleTag(). Then, on the main thread, it calls ExportRouter.getUmmahExport()?.buildJumpUrl with named arguments such as title, desc, link and entryUrl. The share activity does not call this function at all; it builds a MiniUmmahShareTask instead. My plan is to switch the activity to call shareMiniUmmah. Its postContent maps to defaultAudienceParam and can be null, so that parameter has to become String?. I still need to check that buildJumpUrl accepts a null value in that position.

For the image, I will use imageLoader.execute(request) and read result.drawable, which removes the DrawableSource cast. The safe cast to BitmapDrawable stays. If the result has no drawable, or the drawable is not a bitmap, the bitmap is null and the media list is probably left unset, as it is now. The request keeps allowHardware(false) so a BitmapDrawable can still come back. ImageRequest needs an import.

For the jump info, I will import the nested proto types under plain aliases, UmmahJumpInfoType and ExtraJumpInfo. The backtick-escaped names they come from are unclear, but this is how the build resolves them. I will fill the builder inside an apply block. The i18n title key moves to LocaleProvider.systemLanguageCode. That is a language code rather than a full locale tag, so I need to confirm that whoever reads putI18NTitle looks entries up by language code.

I am considering keeping named arguments for buildJumpUrl, but they probably do not match that method's declared parameter names, so I will pass the arguments by position. The risk with positional arguments is silent misordering, because most of them are Strings. The order has to match the declaration exactly: activity, jumpInfo, defaultAudienceParam, templateDesc, templateLink, templateIconUrl, webViewUrl, mediaList. The activity's mapping needs equal care, for example runtimeVer goes to webViewUrl and bizId goes to both adaptiveLink and templateDesc. A test should pin several things. Each activity config field should land in the expected jump-info field and buildJumpUrl position. A null postContent should go through without a crash. A non-bitmap or failed image load should leave no media. The title map should be keyed by the system language code.